The top-stories loader for the home widget calls a scattered set of small helper classes for basic work: empty lists, taking the first few items, trimming and blank checks, prefix tests, pairs, map sizing, reading a stream to text and closing it. It also reads the site's base URL through an accessor name that does not match the URL helper. It should rely on the Kotlin standard library, which the widget repository code is moving to as well. Behaviour must stay exactly as it is: the same feed choice, the same six-item limit, the same image lookup and the same URL handling.

Today the loader builds the feed URL from the stored feed URL, the base URL and the latest section path, and returns an empty list when there is none. It fetches the JSON with 8000 ms timeouts and parses the "payload.results" array. It prefers "six-top-stories" blocks and falls back to "eight-top-stories", and keeps at most six items. It then fills in missing images in parallel from each article's context.json and writes them back by position. The logic is fine. What I want to replace is the helpers it calls for trivial operations: CollectionHelpers, ListOps, SetOps, StringExtensions, StringMatching, Equality, Tuples, RangeMath, MapSizing, IterableSizes, TextEncodings, ReaderText and ResourceCloser. The base URL is also read through urls.baseUrl, while HomeWidgetUrls exposes getBaseUrl.

Every one of those helpers has a direct Kotlin standard library counterpart. CollectionsKt covers emptyList, toMutableList, take, throwIndexOverflow and collectionSizeOrDefault. SetsKt covers setOf and MapsKt covers mapCapacity. RangesKt.coerceAtLeast handles the 16 floor. StringsKt covers trim, isBlank, trimEnd, removePrefix and startsWith. Intrinsics.areEqual handles the null-tolerant equality check, TuplesKt.to builds pairs, Charsets.UTF_8 and TextStreamsKt.readText handle the body, and CloseableKt.closeFinally closes the stream. Switching to these means the loader uses the same vocabulary as the repository, which is getting the same treatment. I could also rewrite these spots in plain Java, for example with String.trim, an ArrayList or try-with-resources. That would mean re-deriving subtle semantics, though: Kotlin's trim and isBlank use their own definition of whitespace, and closeFinally keeps the original exception primary. A one-to-one swap keeps behaviour identical with the least thinking.

One spot needs care. The prefix checks currently go through a default-argument form, startsWith(url, prefix, false, 2, null). I'll call StringsKt.startsWith(url, prefix, false) directly. Passing ignoreCase as false explicitly means matching stays case-sensitive, in relativeUrl and in the leading-slash test in fetchContextImageUrl. trimEnd with the '/' character uses the vararg char overload, so all trailing slashes on the base are still stripped. The LinkedHashMap capacity expression should keep the same shape: the pending size defaulting to 10, turned into a map capacity and floored at 16. Insertion order still drives the position-by-position write-back.

Other places must move with this. HomeWidgetRepository's refresh switches to the same stdlib calls. It also now calls TopStoriesLoader.INSTANCE.attachImages directly when syncing, so attachImages has to stay public with its current signature. HomeWidgetUrls has to provide getBaseUrl, resolve and buildFeedUrl with the arguments the loader and the repository pass. I should also check that nothing else still depends on the old helper classes before anyone considers dropping them.

The edge cases I want to keep exactly as they are: a null feed URL returns an empty list without any network call; a missing "payload" or "results" returns an empty list; blank titles or URL paths drop the card; and a blank media URL becomes "" so attachImages picks it up. Negative indices still raise through throwIndexOverflow. A failed image future is still swallowed and leaves the item unchanged.

Tests should cover relativeUrl. A URL under the base with any number of trailing slashes on the base should give the path, a URL equal to the cleaned base should give "/", and anything else should come back unchanged. They should check that the context.json endpoint gains a leading slash only when one is missing. For parseResults, they should cover the fallback from six to eight top stories and the cap of six. For attachImages, a fake image lookup should show that images land at the right positions and that blank lookups leave items alone.